The gift-send completion callback reaches its hosting SetHelpActivity through the H5 gift handler's synthetic this$0 field. That makes it brittle and hard to read. It should depend directly on the activity. It should still broadcast only while the activity is alive.

Right now GiftSendCallback2 stores a SetHelpActivity.H5GiftHandler and gets at the activity through holder.this$0. It uses that to check isFinishing() and isDestroyed() before calling CommonUtils.sendGiftBroadcast with the image from the result and the gift count. The this$0 field name is unclear and ties the callback to the handler's internals, yet the activity is the only thing the callback uses from the handler. So I'll have the constructor take the SetHelpActivity and keep it as the activity field. The guard and the broadcast stay the same.

Whatever builds this callback inside H5GiftHandler probably has to pass the outer activity instead of the handler itself. That call site still needs a look. The null checks on giftResult and giftResult.data stay, and errors are still ignored. A test should show two things: a result with data broadcasts once with the server image and the requested count, and nothing is sent when the activity is finishing or destroyed, or when the result or its data is null.